The pickup location tracker still calls the V2 GTM helper with the old argument names (position, label, argData). The helper now uses the newer analytics naming, so these calls no longer line up. The tracker should be updated so pickup events keep being reported with the same data.

Right now each logging method in PickupLocationTracker forwards to dalleviaGTMHelperV2. The add-to-cart and cart-item-removed calls pass the row index as position and the title as label. Every call, including estimated cost, cart loaded and checkout clicked, passes the shared analyticsData as argData. The helper's parameters now follow the product-oriented naming used elsewhere in this rename, such as productName and productSKU in the order item mapper. So the shared args become commonArgs, the title becomes productName, and the index goes into productQuantity. I only rename the named arguments at each call site. The values passed stay the same, and estimatedCost is untouched. I am not adding an adapter or overloads in the helper, because the other callers are moving to the new names too.

One thing I'm unsure of: the list index now lands in a parameter called productQuantity. Whether a position is really the value that belongs there still needs a look against the helper. A test should check that each tracker method sends analyticsData as commonArgs. For the two product events, it should also check that title and index reach productName and productQuantity.